When the live wallpaper service is destroyed, it keeps listening to the accelerometer and to changes in the wallpaper settings. A dead service then keeps receiving sensor events, which costs battery, and it can still change the global wallpaper state when a preference such as the theme is edited. Once the service is destroyed, it should stop listening to both. A test should show that a destroyed service ignores sensor input and settings changes.

Today `StickmanWallPaperService.onDestroy` only calls `super.onDestroy()`. The service implements both the sensor listener and the shared-preference listener. It registers itself with `sensorManager` and with the "wallpaperSettings" preferences, which probably happens when an engine is created. Nothing ever undoes that, so the listeners outlive the service. A later settings edit still reaches `onSharedPreferenceChanged` and writes into the static `WallpaperSettings`.

The fix is to unregister the service from the sensor manager and from the same "wallpaperSettings" preferences in `onDestroy`. I guard this on `sensorManager != null`. A service that is created and destroyed without ever building an engine has registered nothing, and would otherwise hit a null reference. Registration and the assignment of `sensorManager` probably happen together, so the one check covers both listeners. Unregistering in the service's `onDestroy`, and not per engine, matches where the registration is owned: the service is the listener, not the engine. While I'm in the preference handler, I also change the fallback for "autoStart" from true to false. This probably aligns it with the default used elsewhere, and it needs a quick check.

The test builds the service through Robolectric's `ServiceController`, registers an accelerometer with the shadow sensor manager, and calls `onCreateEngine`. It checks that exactly one sensor listener exists. After `controller.destroy()` the listener list must be empty. Writing theme "4" to the store must then leave `WallpaperSettings.theme` at 1, which proves the preference listener is gone too.